The IJcpCallback handlers for jcpCmd replies name their string parameter inconsistently. It is `s` in some places, `json` or `jcpCmd` in others, even though the reply is plain text that begins with "[Success]". Each handler should use one clear, uniform name, so the callbacks are easier to read and maintain.

In the password-update screen, the onResult callback for the userpasswd command receives the device reply as a String named `s`. It logs that reply, checks it for "[Success]", stores the new password, and sends message 0. Other activities use `json` or `jcpCmd` for the same parameter. `json` is misleading, since the reply is "[Success]" followed by semicolon-separated key=value pairs. `jcpCmd` clashes with the method name. I'm renaming the parameter to `result` everywhere. It's only a local parameter name, so callers and the IJcpCallback interface are unaffected.

The behaviour must stay identical. The null guard, the indexOf check, the setDevicePassword call and the handler message all stay as they are. I do not rename the int parameters, `i` and `i1`. The sibling activities (video, time setting, SD record, device setting) get the same rename. Other callbacks of this kind probably exist in further files and still need a look. No new tests are needed. An existing check should still confirm that a reply containing "[Success]" sets mUpdatePwd and stores the password.